The `getCodeAttribute` method on `IEhrBaseCodeSystemTool` still declares its last string parameters as a code value and a code system id, but an attribute lookup needs a language and a code. The declared contract, parameter names and Javadoc should say this, so that implementers and callers pass the right values in the right order.

Today the interface method takes a `CodeSystemDef`, a `SchemeSetDefinition`, then `codeValue` and `codeSystemId`, then `attribName`. The Javadoc describes looking up the attribute by code value and code system id. The scheme set definition probably already identifies the code system, so a separate id is redundant. What the lookup actually needs is the language of the attribute text plus the code. Another copy of this interface is being moved to the same `language, code` order, and the two should agree.

I keep the arity and types as they are: five parameters, all strings after the two definitions. That keeps the change small and the overload shape stable. The catch is that the meaning of positions three and four changes while every type stays the same, so the compiler will not flag a stale caller. I still need to look at each implementation and call site to make sure they now pass the language first and the code second. A test should call an implementation with a known language and code and assert which attribute value comes back. A second case with a different language for the same code would confirm the two arguments are not swapped.